The purchase logistics timeline list shows wrong rows when scrolling. Rows that should be ordinary middle entries sometimes lose their connecting line segments, or show the highlighted dot and text colours meant for the first, most recent entry. The list recycles row views, and these rows keep styling left over from earlier positions. Each row should always look right for its own position, whatever it showed before. Otherwise the tracking history reads wrongly and can mislead users about the current shipment status.

In getView, the adapter reuses convertView through the ViewHolder. It then sets the visibility of topLine, middleLine and bottomLine only in the special branches. One of these is the branch that hides bottomLine. There is no branch for an ordinary row, so a view that was last shown as a first or last row keeps its hidden segments when it comes back as a middle row. The first row probably also gets its own dot drawable and text colours on stateView and timeView. Nothing puts those back for other positions, so a recycled first-row view carries the highlight down the list.

I want every visual property to be set on every bind. For the lines, I add a final else that makes all three visible. For the dot and colours, I don't want to hard-code resource IDs or colours that might drift from the layout. Instead I capture the drawable from dotIcon and the ColorStateLists from stateView and timeView when the holder is created. At that point the view is freshly inflated and still shows the layout defaults. For any position other than 0, I restore those saved values. Saving ColorStateList, not a single int, keeps any state-based colours the layout defines.

A test should bind position 0 and then reuse that same view for a middle position. It should check that all three lines are visible, that the dot drawable matches the default, and that both text colours match the defaults. A second check should reuse a last-row view as a middle row.